The UI panels fetch their lookups through the config service accessor on ServiceLocator: the user group name-uniqueness check, move and copy duplicate checks, and XML fetches. All these read-only lookups should go through one consistently named read accessor, so the data-access entry point is clear and uniform across panels.

Right now UserGroupDetailPanel checks whether another user group already has the new name. It calls countWhereKey on ServiceLocator.getConfigService() with table_usergroup and usergroup_name, excluding the current usergroup_id, and shows the "Item_already_exists" error when the count is above zero. The same getConfigService() accessor serves many other panels for pure reads: counts in MoveUserGroupPanel, MoveTaskPanel, MoveAgentPanel and TaskDetailPanel, object XML and path in RunTestPanel, and links in DefectLinkPanel. I'm moving all of these callers to ServiceLocator.getReader() together, so no mix of the two names is left behind.

This is only a rename at the call site. The arguments, the > 0 comparison and the error path stay the same, and so does the earlier getParentPanel().getTreeTableNode() call. I still need to check that getReader() returns a type that offers countWhereKey. A test should pin down that a duplicate name in another group still triggers the error, and that renaming a group to its own current name does not.